The library page content and manage screen now read the page state under different field names (isLoading, errorMessage, isBusy, per-tab item lists) and a different state type name. The existing state class doesn't offer those, so the page no longer compiles against it. The page needs to read its state without a rewrite of the state class.

The state class today exposes loading, error, busy, shifts, team, offers, posts and quota. Its toString prints those names. The page content now declares its state as State of LibraryUiState and reads isLoading, errorMessage and isBusy. It probably also reads the tab lists as secondTabItems through fifthTabItems, plus fifthTabExtras for the post quota. None of those exist, so compilation fails.

I could rename the constructor properties. But other callers, such as the view model that builds this state and the toString format, use the current names, so renaming would ripple out. Instead I'll keep the real fields and add read-only getters that forward to them, plus a typealias so LibraryUiState and LibraryState are the same type. Nothing is copied, so the two names can't drift apart. The view-model side follows the same pattern and gets forwarding names such as load and message, which is a separate edit. A test should check that each alias returns its underlying field, for example that isLoading matches loading and fifthTabExtras matches quota.